In TestCallProcess, the private helper names do not describe what the methods do. `requestTestCall` actually re-registers the smartphone with the mobile number, and `startTestCallService` sends the function-test event. Anyone reading the branching logic or the registration callback is misled about which step does what. The names should match the behaviour, and nothing in how the process works should change.

Right now the process compares `this.mobileNumber` with the registered number using `TextUtils.equals`, which counts two nulls as equal. If they differ it calls `requestTestCall`, and that method only builds a `RegisterSmartphoneRequest` and sends it through the network layer. If they match it calls `startTestCallService`, which asks `ServiceRegistry.INSTANCE.getFunctionTestService()` to `sendTestEvent`. The success handler for registration sets the validation state to NOT_VERIFIED, updates the security token, and then calls `startTestCallService` again. So the first name points to the wrong step, because no test call is requested there, and the second suggests a service gets started when really an event is sent.

I'll rename them `registerMobileNumber` and `sendTestEvent`. That matches the comment above the branch, which already talks about re-registering, and the second name mirrors the service method it delegates to. Both methods are private, so I only need to update the call sites inside this class: the branch and the registration callback. No other code should refer to them, though a quick search to confirm costs little. Behaviour stays exactly the same, so existing tests that cover the re-register path versus the direct test-event path should still pass unchanged.